Several merchant-onboarding screens (the small/micro shop form, the small/micro form and the enterprise form) register their LiveData observers against the hosting activity. Those observers stay alive as long as the activity does, even after the fragment is gone. When the fragment is opened again in the same activity, results such as "添加成功" dialogs, picker popups and image loads can fire more than once or reach a dead screen. Observers should follow each fragment's own lifetime: one delivery per emission, and nothing delivered after the fragment is destroyed.

In `SmallMicroShopFragment`, every `mViewModel.*.observe(...)` call in the setup block passes `_this` as the lifecycle owner. I'm not sure what the name `_this` means here. It is also passed as the context to `DialogUtil.showCommonDialog(_this, "添加成功", ...)`, so it is probably the host activity rather than the fragment. The sibling fragments do the same thing more openly with `hostActivity`. `EnterpriseFragment` even has a comment saying its observers stay registered for the activity's lifetime rather than the fragment's.

That is the root of the trouble. An observer tied to the activity is removed only when the activity is destroyed. If the fragment is replaced, removed or recreated while the activity lives on, the old observers keep running. They still capture the old fragment, its `mBinding`, `cityPopup` and `customerId`. When setup runs again, a new set is added next to them. One emission of `changeMerchantData` could then show the success dialog and call `goMainActivity(1)` more than once. `scobusAllData` could reopen the business-scope picker more than once, and the match chain (`provinceMatchData`, then `cityMatchData`, then `areaMatchData`) could call `resetAddress()` on a stale binding. If `mViewModel` is scoped to the fragment, the old observers also keep the old fragment and view model reachable until the activity ends.

The fix is to make the fragment itself the owner, passing `this` in every observe call in all three fragments. I am deliberately leaving `_this` and `hostActivity` where they are used as a context, in the dialog calls and in `Glide.with(hostActivity)`. Those need an activity or context, not a lifecycle owner. The other option the code suggests is `viewLifecycleOwner`, which would also cover a fragment whose view is torn down while the fragment stays on the back stack. I'm choosing the fragment owner because it matches the scope of the setup method, and because it is the smallest step from the activity. Whether `init` runs once per fragment or once per view still needs a look in `BaseFragment`. If it runs per view, observers could still pile up across view recreation, and `viewLifecycleOwner` would be the better owner.

Some edge cases stay the same. LiveData still sends the latest value to a newly registered observer, so a recreated fragment may get a cached `uploadImageData` or `addMerchantData` right away. That is not caused by the owner and is not changed here. Observers tied to the fragment also stop receiving while the fragment is below STARTED. A result that arrives in the background is held and delivered on return, not dropped. For the face-check flow (`getAuthenticationResult` followed by `changeMerchant`), that seems fine.

Beyond the three fragments, I should search for other `observe(hostActivity)` or `observe(_this)` calls in the onboarding screens so they all behave the same way. The `EnterpriseFragment` comment about observers living for the activity's lifetime will no longer be true and should be updated or removed.

A test should open the shop fragment, destroy it, add a fresh one in the same activity, then emit a single value on `changeMerchantData` and on `scobusAllData`. It should check that the dialog and the picker each appear exactly once. A second test should check that after the fragment is destroyed, an emission does not reach the old binding.